The field that tracks whether personalized ads are shown is misspelled as `mShowPersonlAds` in the `aboutTo` activity. The same typo, along with similar ones, runs through the other activities. The names should be spelled correctly and consistently everywhere, so the ad-consent code is easier to read and search. Behavior must not change.

In `aboutTo`, the boolean `mShowPersonlAds` starts as true. In onCreate it is overwritten from the saved bundle under SHOW_PERSONAL_ADS_KEY, where getBoolean returns false if the key is missing. `loadAds` sets it from its argument and then branches on it, building either a plain `AdRequest` or the non-personalized one. The misspelling breaks text searches: anyone grepping for "PersonalAds" misses this field and its twins in the magnifier, compass, bright-display and main activities. I'll rename it to `mShowPersonalAds` at every use and keep the comment in `loadAds` that names it in step.

This is a pure rename of a private field. I'm not introducing a shared base class or helper, even though the repeated pattern suggests one, because that would widen the change beyond fixing names. The bundle key string stays as it is, so state saved before the rename still restores. I'll also need to check any onSaveInstanceState in this class that writes the field. In the other activities I'll fix the nearby typos too, such as VIBRATION_MILSECONDS, isLighOn, contryList, consetnInfo and the named argument `showPersonlAds`. Named call sites must match the renamed parameter or the Kotlin won't compile. No new test is needed. A successful build plus a rotation check, confirming the ad mode survives recreation, is enough.